Every list screen has to cast what the adapter's `getItem` returns, for example `(StreamProduct)`, `(StreamInfo)` or `(ProductNew)`. The adapters should hand back their row type directly. A wrong cast should then fail at compile time rather than at runtime, and the click handlers become easier to read.

In this fragment, both the item-child-click and item-click listeners call `mRecycleAdapter.getItem(position)` and cast the result to `StreamProduct`. That result goes into the null check or into `ListPageJumpHelper.jump`, alongside the inline `mClickedPosition = position` assignment. The cast is needed only because `getItem` isn't typed to the row class. Once the adapter's element type flows through `getItem`, probably by parameterizing the quick adapter on its item class and declaring the adapter fields with that type, the casts become redundant. Leaving them in would hide any mismatch between an adapter and its items. I am not adding typed wrapper methods per fragment, because the fix belongs at the adapter level.

Behaviour should stay identical. The null check after `getItem` stays, and so do the position recording and the jump target. Every fragment using these adapters needs the same cleanup, and any `StreamInfo` imports that become unused should go. The main test is that everything compiles without the casts. Tapping a row should still open the same product and record the tapped position.